Tapping an older push notification opens whatever the newest notification points to, not its own destination. When several notifications are showing, each one should open the path it was sent with, so users land on the content they actually tapped.

Right now every content intent is built through TaskStackBuilder.getPendingIntent with request code 110, combined with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one. So each new notification overwrites the extras of the single shared PendingIntent, and every earlier notification ends up pointing at the latest path. The existing comment already admits this. Dropping FLAG_UPDATE_CURRENT would not fix it: the first notification's extras would then win for all of them. The real fix is to give each notification its own request code. The service already assigns nextNotificationId per notification, so I'll pass that as the request code and keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.

One edge case is worth a look: if nextNotificationId wraps around or is reused, a reposted id should replace the old notification's intent, which matches what the user sees. I still need to check how nextNotificationId is incremented and whether it is read before or after the increment, so the request code matches the id passed to notify. A test should post two notifications with different paths and check that each content intent carries its own path extra.